The line breaker in TextLineLayout still works against the older column-box, layout-context and text-sink types, while the surrounding layout code is moving to a different group layout, render context and math text box. Because of this mismatch, overrun lines cannot be wrapped into the group the rest of the pipeline expects. The punctuation rule, which keeps punctuation from starting a new line, also probably no longer recognises text boxes. The line breaker should work with the current types and keep its wrapping behaviour.

On overrun, the line's children are replaced by a single column group. Its first line gets alignX 60, and later lines start at 0. placeRun then walks the boxes. It breaks a box down part by part when x plus its width is not below maxWidth and the box allows space. Otherwise it starts a new line built from the group's node and context. When a box is dirty, it is held as pending. If a pending break is already flagged, or the box is a text box whose text matches PUNCTUATION_PATTERN, it goes through the hold branch. Right now the group is a ColumnBox, its context is a LayoutContext, and the text test checks OutputSink. I am moving these to ItemGroupLayout, RenderContext2 and MathText, which is probably what the rest of the layout code now produces and consumes. If text boxes are now MathText, the isInstance check against OutputSink would silently never match, and punctuation could start a new line.

I am keeping the logic itself as it is and only swapping types, so the alignX values, the width comparison and the pending-break flag stay the same. I still need to check that ItemGroupLayout has addWrappedItem, getFirstItem, children, node and context with the same meaning. The cast of children.get(0) to ColumnLayoutBlock must still hold, and MathText must expose text. Callers of placeRun must pass the new group type. Tests should cover three things: a line that overruns wraps with the first line at 60 and later lines at 0; a punctuation text box after a dirty box stays with the preceding content; a box that fits is not broken down.